In MaintenanceDialog, the local variable holding the "(UTC Time)" suffix for the maintenance duration text is misspelled as "additionalMassage". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour and shown text must stay exactly as they are.

Right now the dialog decides on a suffix with isIncludeChannel(Channels.Korea, Channels.Japan, Channels.Taiwan). Those three channels get an empty string. Every other channel gets "(UTC Time)" appended straight after updateTimeString, with no space, and the result goes into maintenanceDurationTextView.text. The value is held in a local named additionalMassage, which is plainly a misspelling of "message". The fix is to rename it to additionalMessage at its declaration and at its one use in the text assignment. Because it is a local, nothing outside this block refers to it.

I am leaving the logic itself alone. That includes the missing space before "(UTC Time)", which the comment above says is intended. The resource id button_dialog_to_hompage also looks misspelled, but it is probably defined in a layout file, so I won't touch it here. A test should check that the text comes out the same as before for a Korea, Japan or Taiwan channel and for one other channel.